The RecyclerView adapters in the app keep their rows in a field named `request_fund`. The name seems to be left over from some unrelated funding screen, and it is wrong for what these adapters hold: students, assigned classes and story events. The parameter names `countryModels` in the student search adapter's `setFilter` and `androidVersion` in a filter loop are just as misleading. Anyone reading or changing these adapters has to work out what the list really contains. The fields and parameters should get neutral, accurate names. Behaviour must not change.

Today `search_adatper` stores its students in `request_fund`. It reads names and image URLs from that list in `onBindViewHolder`, returns its size from `getItemCount`, and in the click listener writes `Reciver_id` and `Student_name` into `MyPrefs` from the entry at `getAdapterPosition()`. `setFilter` takes a parameter called `countryModels`, copies it into a fresh list assigned to `request_fund`, and calls `notifyDataSetChanged`. Nothing in the code relates to funds or countries. The names mislead, but the logic is fine.

The same field name appears in the other adapters: `Student_list`, `Story_event_adapter` and `Message_student_adpter`. Naming each field after its own type was one option. I prefer a single neutral name, `item_list`, because it reads the same in every adapter, and the element type already says what the items are. The `setFilter` parameter becomes `students`. In `Message_student_adpter`, `nofilterrequest_fund` becomes `unfiltered_list`, `filtered_fund` becomes `filtered_items`, and the loop variable `androidVersion` becomes `student`. The class names are also odd, but renaming them would touch layouts and callers beyond this cleanup, so they stay as they are.

This is a pure rename of private fields and of constructor and method parameters, so no external signatures change. That holds only if no other code reaches these fields by name, for example through reflection; that is unlikely for private fields, but I still need to check. Every use of `request_fund` in each file has to change, including the click listener inside the inner `ViewHolder`. A single missed use would stop the build. The SharedPreferences keys and the copying behaviour of `setFilter` stay untouched. I am not fixing the existing quirks, such as preferences being assigned during bind, `getAdapterPosition()` possibly returning -1, or null names in the filter. I also need to update comments that mention the old names, such as the one about `publishResults` replacing the list.

A compile is the main check. Beyond that, the existing behaviour should hold. After `setFilter`, the item count equals the size of the given list, and later changes to the caller's list do not affect the adapter. A tap still stores the id and name of the row that is shown.